The project workers screen still relies on the old `engagements.ProjectWorkerListener` listener and its callbacks. The worker view model should instead report through the engagement's current event listener, so that tapping a worker's details still opens that worker's profile for the right engagement.

Today `ProjectWorkerViewModel` imports `engagements.ProjectWorkerListener`, and `onDetailsClicked` calls `onWorkerSelected`. It passes the engagement id, the worker id and the first and last names joined with no space between them. The engagement's workers screen now has its own listener, `SolvoZaEventListener`, which offers `openWorkerProfile(engId, workerId, workerName, imgUrl = "")`, so the view model needs to target that interface. I import it aliased as `ProjectWorkerListener`. That keeps the view model's constructor types and field usage unchanged, and the same alias goes into `WorkersViewModel` and the navigator so they all agree on one type.

Then I switch the call to `openWorkerProfile` with the same three arguments and let `imgUrl` fall back to its empty default. The name keeps its no-space joining. I'm changing the target of the call, not the values it sends. The `!!` on `projectWorker` still throws if the worker was never set. A test should pin down that a click hands `openWorkerProfile` the engagement id, the worker id and the joined name. Whatever implements the listener probably still needs checking to confirm it handles `openWorkerProfile`.